Several test classes each carry their own copy of the same helper that reads a TextView's text. The schedule-edit test also never checks that editing an existing schedule's start time and saving actually updates that schedule in the manager. That path should be covered.

ModeTest, BackgroundTest, SummaryTest and ChargeTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. All four extend AppTest, which already holds shared view helpers. So I move one protected static copy into AppTest and delete the private ones. AppTest may not import TextView, so it uses the fully qualified android.widget.TextView. Each subclass's TextView import then probably goes unused and needs a look.

In ModeTest, the edit scenario builds an intent with ACTION_MODE_EDIT and source_schedule set to other, then goes straight to deleting. Before that, I open the editor with the same intent, set the start time to 3:15 with time(), and click save. The test asserts that getAllSchedules().get(1) now reports start hour 3 and minute 15. Index 1 assumes other sits second in the list. After that I reopen the editor for the existing delete check.